The send-invitation screens now describe their send-email, share-link and skip inputs as read-only properties instead of getter functions, and the Variant A activity no longer fits that contract. It needs to conform again, with identical click behaviour: the link button still always emits ShareOption.MORE.

Right now Variant A overrides getSendEmailIntent(), getShareLinkIntent() and getSkipIntent(), each built from viewBinding button clicks. The contract these override, probably on BringSendInvitationVariantsBaseActivity or its view interface, is moving to Kotlin properties, so these function overrides will stop matching anything. I'll turn each one into an overridden val with a custom getter. I don't want a plain initializer here. It would run clicks() during construction and touch the lazily inflated viewBinding far too early. A getter also keeps the current behaviour of building a fresh observable on each access. The mapping of the link button to ShareOption.MORE and the skip button under viewBinding.skip stay exactly as they are.

Variants B and C need the same conversion. In B, the private relay already named shareLinkIntent would clash with the overridden property, so I'll rename it there. Both B and C read firstShareOption and secondShareOption from BringShareDecider, and those calls need to become getFirstShareOption() and getSecondShareOption(). A test should check that clicking each button in Variant A emits on the matching stream, and that the link button emits MORE.